When the ticket order screen opens from the home screen's Tickets tile, it should appear over the home with its own toolbar: the title "Buy tickets" and an Up arrow. Pressing Back should close it and return to the home. Today the screen is not set up through the host's toolbar and back contract, so the host has no reliable way to ask it to configure the toolbar or handle back. The screen needs to take part in that contract so its title, Up and Back behave like the other hosted screens.

TicketOrderFragment already has the toolbar and back logic it needs. configureToolbar takes a Toolbar, ActionBar and LayoutInflater and sets up the bar. isBackHandled pops the child fragment manager's back stack and returns false when nothing is stacked, so the host handles back. The home menu item routes to isBackHandled too. What is missing is the ToolbarHost interface in app.host, which the host probably uses to find screens that own the toolbar and to send Up/Back to them. Its methods are setupToolbar and handleBack, with the same parameters.

I don't want two copies of the logic, and I can't drop the TitledFragment and BaseFragment entry points, because other callers may still use them. So I'll implement ToolbarHost, move the bodies into setupToolbar and handleBack, and have configureToolbar and isBackHandled delegate to them. The android.R.id.home branch should call handleBack directly, so it goes through the new contract. Behaviour stays the same. The null checks on toolbar, actionBar and inflater stay in the shared body, so both paths keep them. When the child back stack is empty, handleBack still returns false, and the activity should then remove the whole screen, not swallow the press. I still need to check how the host reacts to false.

A test should cover the real path. Launch the activity, tap "Tickets" and wait until the support action bar title is "Buy tickets". Then check that the toolbar has a navigation icon, call onBackPressed, and assert that TicketOrderFragment is no longer present.